The data-binding classes for the splash screen and the other layouts mark their view fields and their inflate and bind parameters with the annotations `f.o0_2` and `f.q0_2`. Those names say nothing to a reader, and lint, the IDE and Kotlin callers probably don't recognise them as nullness markers. We want these classes to use the standard AndroidX nullness annotations, so the nullness contract is clear and checked.

Views that are always present, inflaters, views passed to bind, and returned bindings should be marked non-null. Optional parents and binding components should be marked nullable. Behaviour must not change.

Right now `ActivitySplashBinding` holds two view references, `iconImage` (a `ShapeImageView`) and `nameText` (a `TextView`). It exposes the usual overloads: three-argument and four-argument `inflate`, and `bind`, plus the single-argument and two-argument `inflate`. The component-free overloads pass `DataBindingUtil.getDefaultComponent()` along. Every nullness hint is written as a fully qualified `@f.o0_2` or `@f.q0_2`. What these annotations are is unclear from their names.

Their placement is consistent, though. `o0_2` sits on the fields, the inflaters, the views passed to `bind`, and the return values of `inflate`. `q0_2` sits only on the `parent` and `component`/`bindingComponent` parameters, which callers legitimately pass as null. So `o0_2` is probably meant as non-null and `q0_2` as nullable. I'll make that meaning explicit.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one-for-one. That is better than deleting the annotations outright, which would lose information Kotlin and lint rely on. It is also better than keeping the unclear names and documenting them, because tools only understand recognised annotations. The mapping stays exactly as it is:
- The fields and the `inflate` returns become `@NonNull`.
- `LayoutInflater` and `View` parameters become `@NonNull`.
- `ViewGroup parent`, `Object component` and `Object bindingComponent` become `@Nullable`.

The two `bind` methods currently carry no return annotation, and I'll leave it that way rather than add a contract the code didn't state. The `@Deprecated` markers on the component-taking overloads stay. The method bodies, the casts, and the `R.layout.activity_splash` references are untouched.

The same substitution has to happen in every sibling binding class. That includes `ItemPasswordPannelBinding` and `ActivitySeceretFileBinding`, which use the same fully qualified form. `ActivityWebviewBinding` instead imports `f.o0_2` and `f.q0_2` and uses the short names, so there the imports themselves are replaced. Other files using these annotations probably need the same treatment, and I still need to check whether anything else in the project references the `f` annotations before deciding what happens to them.

For verification, the project should build with no remaining references to the old annotations in these binding classes. A check on Kotlin call sites, or a lint pass, should show `inflate` returning a non-null type. It should also confirm that passing `null` for the parent or component is accepted while `null` for the inflater is flagged. Runtime behaviour of `inflate` and `bind` should be identical, so existing screens should still inflate as before.